MainGame no longer matches the classes around it. The saved-game format now comes from the generated SudokuMessages protobuf, which the history list already reads. The platform helper, Animations, the board controller and a few startup and analytics calls have also been renamed. MainGame still uses the old save class and the old method names, so it neither builds nor writes the same format the history list expects. MainGame should build again and should save and load games in the shared message format. Resumes, ads and screen transitions should behave as they do now.

Right now MainGame builds a PuzzleSave in saveGameToFile and parses one in the load path. Field by field, it writes the seed, sub-mode, elapsed time, timer, hints, errors, notes, lock, mistakes, difficulty and daily flag, then the 81 cells and the move history. HistoryManager now parses the save file as SudokuMessages.PuzzleMessage and reads getTimeCost, getTotalErrorCount, getGameStatus and the puzzle, puzzleOld and puzzleAns lists. If MainGame keeps writing PuzzleSave, the two sides disagree on the format. The other calls in MainGame have gone stale too. The platform helper is now the abstract PlatformCallbacks, with getFile, getOrCreateFile, isAdEnabled, getConfig, initFirebase and initAppsFlyer. The Animations transitions are now reveal, revealWithStyle and createStyle.

I could keep PuzzleSave and add a converter. That would leave two formats on disk, and HistoryManager already depends on PuzzleMessage. So I switch MainGame to PuzzleMessage directly and map each existing game field onto a PuzzleMessage setter, keeping the variables the game already uses: gameSeed, gameSubMode, gameElapsedTime, mistakeCount and the rest. The cell encoding stays as it is. Locked digits are ORed with givenMask, and empty cells store filledMask together with their candidate mask, now through addPuzzle. The candidates array goes to puzzleAns and boardState.problem goes to puzzleOld. On load, the length check reads getPuzzleCount and getPuzzleAnsCount, so anything other than 81 is still rejected before the indexed reads. The finally block still deletes the file when removeOnFail is set.

The move history is the awkward part. BoardSnapshot.toMessage still produces its own message type, but the move field in PuzzleMessage is a HistoryMessage. I bridge them by serializing the snapshot to bytes and parsing it back with HistoryMessage.parseFrom. Loading does the reverse: SaveData.PARSER parses each stored move's byte string, and BoardSnapshot.fromMessage rebuilds the snapshot from that. This only works if the two messages are wire-compatible, which I still need to confirm against the .proto definitions. I also rename getMoveHistory and setMoveHistory to getUndoStack and setUndoStack. The stack is still pushed in saved order, so the bottom-first order matches the order the save loop iterates.

For the rest of the file, the renames should keep the behaviour the same. store.onInit and store.onReady become initFirebase and initAppsFlyer, and getSinkConfig becomes getConfig. The resume-ad condition now asks isAdEnabled. animateIn becomes animateBoardClear with the same boolean arguments. create calls logStart in place of notifyListener. TextureAssets.create becomes getInstance. deleteSaveFile and the history-delete path use getFile, and saving uses getOrCreateFile. Both save and delete still build the "sudoku" or dated file name from hasHistory, and the comment asks that they stay in step.

Some mappings need care because the message field names don't describe what they hold. The seed goes into curGameId, the sub-mode into errorCount, the elapsed time into totalErrorCount, the mistake count into localHintNum, and so on. The load side reads a few fields into different variables. For example, gameMoveCount comes from getTimeCost, and isNoteMode comes from getIsFailed, which the save path never sets. I'll check each pair against what actually round-trips and not assume they line up.

A test should save a board with locked digits, plain entries and noted empty cells, plus a few moves, and load it back. It should check that the cells, the puzzleOld values and the undo stack order come back unchanged. It should check that HistoryManager reads the same file and reports the expected level, time, error and status. It should check that a file whose puzzle count isn't 81 is rejected, and deleted when removeOnFail is set.